When the device push-interval settings screen closes, it leaves its data listener attached to the camera. Later camera responses can then reach a destroyed screen, which risks crashes and leaks the activity. Leaving the screen should detach that listener without disturbing listeners that other screens have registered.

The activity registers mListener as the receive-data listener on a camera, probably both the one from CameraSettingActivity.getmCamera() and its own mCamera field. It never clears it. Because the camera keeps a reference to the listener, and through it the finished activity, the activity leaks. Replies that arrive after teardown would also run UI code against dead views. So I'll override onDestroy and clear the listener on both camera references before calling super.

I won't null out mDataListener unconditionally. By the time this activity is destroyed, the previous screen may have re-registered its own listener, and a blind clear would silently break that screen. Instead I only call setOnReceiveDataListener(null) when camera.mDataListener is still our mListener. I also null-check each camera, since either reference may be null. The two references may be the same object, and the second check then just does nothing. A test should confirm that our listener is removed after destroy and that another listener set later is left untouched.